The download-enabled state on browse rows is computed through an opaque shared listener class that is selected by a numeric index. Because of that, it is hard to see what the state actually means. The rule should be readable right where the state is defined, and the row's behaviour should stay the same.

Right now isDownloadEnabled is a MediatorLiveData fed from tintColor through a ListenerAction constructed with an index of 0, the context and the mediator. I can't tell from the call site what that action computes. Its name and its integer selector are unclear, and I have to go look inside ListenerAction to find out. The base BrowseItem is moving off the similar ChangeObserver2 and BrowseObserver helpers and onto inline lambdas, so I'm doing the same here. The rule I want visible is this: download is enabled when the tint colour is non-null and equals the resolved color_medium_emphasis. I'll confirm against ListenerAction's index-0 branch that this is exactly what it does before I replace it.

I'm keeping the mediator and its documented behaviour as they are. It stays empty until tintColor first emits, and it only recomputes while observed. For the null check, I compare the boxed Integer only after confirming it isn't null, so no unboxing NPE is possible. A test should feed tintColor null, the medium-emphasis colour and some other colour, and assert false, true and false. It should also assert there is no value before the first emission. If ListenerAction has no other users, it can probably go, but that needs a check.